When the Facebook friend lookup fails, the find-friends screen currently gets two conflicting signals: an error followed by an empty friend list. After the failure the login flow also goes on to save the Facebook ID and name. Separately, if the receiving screen has already gone away, some Facebook callbacks crash instead of quietly doing nothing. I want a failed lookup to report only an error and to save nothing. Callbacks should be skipped when no receiver is left. The comment on the SUGGESTED type should also describe how the value is actually used.

In the login callback passed to loginAndReturnFriendList, onFriendSearchComplete calls onError() when results is null, but execution does not stop there. It then reads currentUserProfile.getId() to store the Facebook ID through SharedPrefsManager. It probably also stores the name and calls searchFriends with the null list. If the profile is also null on that path, this throws. In searchFriends, the first check sends onDataError only when a receiver exists, and it does not return. The next check, results == null || results.isEmpty(), is therefore true for null too, and it calls onDataReady with an empty list on the weak reference with no null check. So a null list produces both an error and an empty result, and a collected receiver causes a NullPointerException. The same unguarded get() appears in the results.size() == 0 branch that reports null data for FACEBOOK.

The fix is to return as soon as the failure has been reported, in both places. In the login callback I return right after onError(), so no profile is stored and searchFriends is never reached with null. In searchFriends I restructure the null check to report the error when a receiver exists and then return in every case. The empty-list branch then only ever sees an empty list. The other option would be to keep the combined condition and test for null again inside it, but an early return states the intent more clearly. I keep the combined condition itself, since it is now harmless, and update its comment. I also guard every mDataReceiverReference.get() call that lacked a check, matching the existing onDataError style.

I am deliberately not changing the separate behaviour where the size() == 0 path sends null data while searchFriends sends an empty list. That is a wider contract question, and the existing comment already documents it. The SUGGESTED comment currently says getTitleForType and getDrawableResourceIdForType throw for 4. I believe SuggestedFriendsActivity uses 4 as a literal and never routes it through those methods, which serve rows 0 to 2, so I will rewrite the comment to say that. I still want to check those call sites before committing the wording.

Tests should cover four cases. A null list in the login callback gives exactly one onError or onDataError, no onDataReady, and no stored Facebook ID. A null list in searchFriends gives only onDataError. An empty list gives only onDataReady with an empty list. With a cleared receiver reference, each of these paths completes without throwing.